The match screen still formats times through the old clock-format setting, so the settings screen and the match list disagree. For a match that has not started, the kickoff time that stands in for the score does not follow the user's chosen time and date format preset, and neither does the date line under it. Both should follow the selected preset, so one choice in settings changes every match time. The "setup icon" label on the same screen should also get the same shared text styling that the other setup labels are moving to.

Right now this content reads the settings state as an `AppSettings` and passes its `clockFormat` to two helpers on `TimeFormats`. `formatKickoff` fills the score slot of a match that has not started. `formatDateLine` builds the date part of the summary line, and the comment says blank dates and null competition or venue are dropped from it. Settings are now a `SettingsUiState` keyed by setting, and the repository and list code already use `app.match.list.DateFormats` with renamed match fields. So this screen is the odd one out. It reads a format from the old settings shape and formats with helpers the rest of the match list no longer uses.

I'll switch both call sites to `DateFormats`. The kickoff uses `formatTime` and the date line uses `formatDateTime`. Each gets the value from `select(SettingKeys.TIME_DATE_FORMAT_PRESET)` on the settings state. `select` returns an untyped value, so I cast it to `String`. I could instead add a typed getter on `SettingsUiState`. But the preset key is what the settings screen writes, and reading it directly keeps one place that owns the format. The local `formatter` now points at `DateFormats.dateTimeFormat`. It doesn't appear to be read in what I'm touching, so it is probably leftover and worth a look before I rely on it.

The risky part is the value the cast gets. If no preset has been stored yet, `select` may return null or a non-string. I need to check whether `SettingsUiState` supplies a default for `TIME_DATE_FORMAT_PRESET`, and how both `DateFormats` methods treat null. A bad value must not crash a card. The date line has to keep its joining rules: the comment's example, date "Sat 20:00", null competition and venue "Arena", still gives "Sat 20:00 · Arena". That assumes `formatDateTime` returns a blank string rather than null when it can't format. For the label, `MatchComposables.labelModifier()` becomes `ModifierDefaults.textModifier()`, wrapped with `Modifier.of`. This matches how the playlist form and setup step now style their labels instead of each using its own helper.

Tests should check three things. A match that has not started shows its kickoff in the score slot, formatted to each preset. Changing the preset changes both the kickoff and the date line. The date line still drops the blank date, null competition and null venue parts, with the separator only between the parts that remain. A case with no preset stored should render rather than throw.